The app's exception logging is called under many different names: reportException, logError, reportError, printException, printError, and others. Each activity picks its own, and nothing shows which ones send a report with context and which only log locally. Every call site should use one consistent vocabulary. Calls that pass a context and a label should all go through one reporting entry point. Bare single-exception calls should go through one local-logging entry point. The aim is that a reader can tell at a glance what each catch block does with the failure.

In this activity, the StartApp SDK init block in onCreate catches its exception with Logger.reportException, passing the host activity, the tag "StartAppSDK SplashActivity Init" and the exception. The remaining catch blocks call Logger.printException with just the exception. Those are the preloaded Facebook and Google interstitials, the two startActivityWithAd launches for MyGallaryActivity and DashboardActivity, the two startActivityForResult calls with codes 191 and 292, and the dialog button-colour styling. Other activities do the same two jobs under different names. The three-argument form appears as logError, reportError or reportException. The one-argument form appears as reportException, printException, logError or printError. The name says nothing reliable about the arity or the intent.

The convention I'm settling on has two names. Logger.report(context, tag, throwable) covers anything that carries a context and a label. Logger.logException(throwable) covers bare exceptions. I'm changing every call site to these names instead of keeping the old names as aliases. Aliases would leave the inconsistency in place, and once the old methods are gone the compiler will flag any caller I miss. The awkward case is reportException, which exists in both one-argument and three-argument forms. I map by arity, not by name, so the one-argument uses in other activities become logException. In TextActivity, the single-argument calls go to Logger.error rather than logException. I should check whether that refers to the same Logger, and whether the two are meant to differ.

I still need to confirm that Logger actually provides report(Context, String, Throwable) and logException(Throwable) with the behaviour the old methods had. Each tag string must reach the report unchanged. Every catch block must keep swallowing its exception, so a failure in an ad load or activity launch still does not crash the splash screen. A build that still compiles after the old names are deleted is the main check. Beyond that, a test could confirm that report passes the tag through and that logException never throws.